Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, and some state or request-code fields are set with literal ints. This makes it hard to tell which OS release a branch targets or what a state value means. Please replace these magic numbers with their named equivalents, without changing any behaviour.

In PayCardActivity, m_nStat starts at 1 and is later set to 2 just before the store intent is launched. The class already declares PROGRESS_STAT_NOT_START as 1, PROGRESS_STAT_IN as 2 and PROGRESS_DONE as 3, so these literals should use the constants. The two checks before setMixedContentMode and setAcceptThirdPartyCookies compare against 21, which is Build.VERSION_CODES.LOLLIPOP. I keep the two separate if blocks rather than merging them, since the aim is readability with no change in structure or behaviour.

Other files get the same treatment: 23 becomes M, 26 becomes O, and in NewWebView the chooser request code 1 becomes INPUT_FILE_REQUEST_CODE. Before I make that last one, I need to confirm that INPUT_FILE_REQUEST_CODE equals 1, or that onActivityResult does not depend on the old value. Each constant must equal the literal it replaces, so behaviour stays identical. Any test only needs to confirm that m_nStat starts at PROGRESS_STAT_NOT_START and becomes PROGRESS_STAT_IN before the store link is launched.